In the series poster grid, a long press on a tile only tells the screen to drop the row. The series' favourite flag is never changed or saved, so the removal does not persist and a series cannot be put back. A long press should toggle the series' favourite status and store it. The row should leave the grid only when the series stops being a favourite.

Today `VodSeriesAdapter` forwards every long press straight to `listener.onItemRemoved(position)`. The model and storage stay untouched, so the tile disappears while the favourite stays recorded. It probably comes back on reload. A long press on a non-favourite series also drops its row, which makes no sense. The fix belongs inside `onItemLongClicked`. I toggle `setFavourite` on the `SeriesModel`, then write the new state with `ContentRepository.getInstance(context).setSeriesFavourite`, keyed by `connectionInfoModel.getUid()` and `getSeries_id()`. I call the listener only when the series is no longer a favourite. That way removal still works in the favourites list, and elsewhere the long press just marks the series.

I return early when the item isn't a `SeriesModel`, since `items` holds `BaseModel`, or when `connectionInfoModel` is null, because there is no uid to save against. I still need to check whether the repository call runs on the main thread. A test should check three things. A favourite long-pressed becomes unfavourite, is saved, and fires `onItemRemoved`. A non-favourite becomes favourite and fires nothing. A null connection or a non-series item changes nothing.